Each fragment's log tag constant carries an odd numbered name; this search fragment's is TAG5, so it does not follow the usual per-class convention. The fragments should expose their class-name tag under one consistent name, so logging reads uniformly and callers can rely on it.

Today SearchFragment declares TAG5, set to its simple class name, and logs the detected input language through it. The numbered name probably exists because LifecycleFragment, the parent class, already has a TAG field, and each subclass got a distinct suffix to avoid clashing with it. DetailFragment, FavHistoryFragment and VodMainFragment have the same issue with TAG2, TAG3 and TAG4. I want each fragment to declare its own TAG that hides the parent's, rather than keep a growing set of numbered names.

The catch with hiding is that any unqualified TAG in the subclass now resolves to the subclass's constant. In VodMainFragment one call deliberately logs under the parent's tag, so it has to name LifecycleFragment.TAG explicitly. In SearchFragment I still need to check for other bare TAG uses that expect the parent's value, and for any outside reference to SearchFragment.TAG5, which would stop compiling. A test should pin down that SearchFragment.TAG equals "SearchFragment".